PlayerListAdapter decides its row controls from a bare integer list type (1, 2, 3, 4). Screens pass these numbers directly, and TeamSecondaryActivity gets a page type as 100 or 101. Nobody can tell which mode a screen wants. The modes should have readable, shared names so callers and the adapter can't drift apart.

SelectedPlayerBottomSheet creates PlayerListAdapter(1, this). Inside the adapter, type 1 shows layoutDelete on every row. Type 2 is the selection mode, used by the team and network player tabs. Type 3 is invite. Type 4 is the role-based delete and admin mode, used by the player list and team stats screens. Any other value shows none of these controls. The same kind of magic number appears as the pageType extra, 100 or 101, sent to TeamSecondaryActivity. Only a comment in the adapter records what each list type means.

I'll put named constants in one shared team-package object and use them on both sides. The adapter's comparisons, every PlayerListAdapter call site and every pageType putExtra all switch to the names, so the values stay identical. A private constant in each file would fix readability but still let the two ends drift. An enum would be stronger, but it would change the adapter's constructor type and the Intent extra, which is more than a rename needs. The place that reads pageType probably needs the same constants, and I'll check it. A test should confirm the bottom sheet still gets the delete-on-every-row behaviour.